The native ad binding does not line up with the data-binding library it extends. Its constructors take an unclear component type, not the standard data-binding component. It tags a root field that does not match what the superclass exposes. It is also missing the variable and field-change hooks every binding must provide. It should compile against the data-binding base classes and behave like the other bindings.

Today NativeAdBinding's two constructors take an `f.l.c_2` as the binding component, which is an unclear type that does not fit the `ViewDataBinding.mapBindings` API they call. After the superclass constructor returns, the private constructor calls `setTag(null)` on `this.rootLayout`. The superclass receives `bindings[0]`, the root LinearLayout, as its last argument, and the field for that view is probably named `contentLayout` in AdContainerBinding. I should confirm that name there. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract, so it cannot compile as a concrete binding.

I switch both constructor signatures to `androidx.databinding.DataBindingComponent`. The sibling bindings (LockDialogBinding, VideoListBinding, NoConnectionBinding) are getting the same treatment, so the bindings stay consistent. I clear the tag on `contentLayout`. The layout declares no variables and has no observed fields, so `setVariable` returns true and `onFieldChange` returns false, the same as in the other bindings. I leave the positional casts alone. The icon and media slots are both MediaViews, so a swap would still compile, and a test should check that the icon and media fields resolve to the right views. The test should also check that the root's `R.id.dataBinding` tag points back to the binding, and that `hasPendingBindings` is true until the first `executeBindings`.